The home screen and the screens around it need shared, app-wide state that does not exist yet. This covers which tab to open on, the geofencing and app-update status, a few one-time flags, and a list result handed from one screen to the next. Without it that flow cannot work.

Today AppConstants holds, among other constants such as AppFont_Medium, the three first-home-screen flags for featured, sections and top picks. The screens being wired up, along with the new Utility helpers for navigation and fonts, probably read and write more process-wide state. That state includes which tab the home screen should start on (recipes, ABC deals, orders, continue, search, deals), whether geofencing is on and the geo coordinates were fetched, whether the update prompt or a free ad was shown, and whether curbside-ready orders were fetched. They also need an event id and position, a deals image and scan results, and a list response that one screen leaves for the next.

I keep these as plain static fields next to the existing ones rather than in SharedPrefencesSingleton. They should last only for the process and reset on a cold start. Persistent state like HomeLoaded stays in preferences; its setter now just takes no argument. The strings default to "" so readers don't hit null, the booleans default to false and the ints to 0. listResponse is a bare Object and the home screen is expected to clear it. Callers still need a look to confirm they cast it correctly and do clear it. Some names, such as IS_GEOFENICNG_ENABLED and isReceipe, are oddly spelled. I keep them exactly as callers probably reference them. A test should pin the defaults and check that the home screen clears listResponse.